The activity screens' tests leave several user-visible behaviours unchecked. Today nothing confirms that the activity list loads in pages of 10 and stops once the last page is in. Nothing checks what happens when someone signs up for an activity that has since been removed. The publish form's time-order and phone-format checks are not covered, and neither are the prompt shown when location is switched off and the confirmation asked before leaving a half-filled form. The tests should cover all of these, so a regression in any of them shows up before release.

The test class already exercises the activity list, sign-up, publishing and "my activities", but apart from a few search and form checks only along the happy paths. The search test runs against the six seeded activities, so paging never comes into play. The publish-checks test stops at the "开始时间不能为空" toast. The `fillTimes` helper always picks the same three times: start on 2 Jan at 10:00, end on 2 Jan at 12:00, sign-up closing on 1 Jan at 18:00, all next year. Because of that, no test can build a form with its times out of order.

For paging, I seed twelve more activities, numbered 101 to 112, into the fake server's `activities` table before opening the list. The first page should hold 10, with "读书会12" at the top. After a pull-up the list should reach 18 rows, and the 18th should be "周末亲子运动会". A second pull-up must leave it at 18. The list is a pull-to-refresh layout, so I load more the way a user would. I add a `pullUp` helper that dispatches a DOWN event, three MOVE events stepping up 400px each, and an UP event on `activity_twink_list`. It calls `rows(list)` first so the layout has been measured. Waiting with `Harness.waitFor(() -> true)` is enough to drain pending work before I assert the count has not grown. I rename the test to `searchChecksAndPaging`, since it now covers both.

For the removed activity, I start `ActivitySignUpActivity` with an `activityId` of 999, which no seeded row uses. I type a name and submit, then expect the screen to finish with result code 233 and a `sign_up` extra of 2. That extra is probably how the details screen learns the activity is gone and closes too. The values are what the sign-up screen is expected to return; if its constants differ, that needs a look there rather than a change to the test.

`fillTimes` has to accept the times as a parameter, as {day, hour} pairs. The publish test passes the old values explicitly, so its behaviour does not change. The checks test then covers three cases. With end before start it expects "结束时间不能小于开始时间". With sign-up closing after the end it expects "结束时间不能小于报名截止时间". With valid times but a ten-digit phone number it expects "联系电话格式不正确". After all of this the table must still hold 6 activities, so no rejected form reaches the server.

For location, I disable both the GPS and network providers on the shadow `LocationManager`, then tap the address icon. The quit-edit dialog should appear saying "您未开启定位，是否前往设置", and no activity should start yet. Cancelling must dismiss the dialog. Pressing back should bring up the same dialog fragment with "是否退出编辑" and leave the activity open until confirm is pressed. I look the dialog up by its tag, "quit_edit_dialog", and wait until its view exists before reading `clean_content`, because the fragment transaction is asynchronous.

I need `Context` and `LocationManager` imports. `DialogFragment`, `FragmentActivity`, `MotionEvent` and `View` are presumably imported already, which I should confirm. What these tests pin down is the page size, that the list stops at the last page, the result contract when an activity has gone, the exact validation messages, and that the form never closes or sends the user to settings without asking first.